The mod's mixin hooks name their target methods differently from how the running game names them. Injections without require = 0 can fail at load, and the optional chunk-rebuild hooks can silently never run, so simulated water stops affecting chunk rendering, lighting, boats, lily pads, farmland, sponges and more. Every injection should resolve against the game's real method names so all these hooks actually apply.

In this chunk mixin the @Inject targets use readable names: rebuildChunk, makeCompileTaskChunk and setCompiledChunk. The class body itself calls this.func_178568_j(), and the sibling mixins refer to fields such as field_72995_K and field_70170_p. So the environment we run in uses the func_/field_ naming, and the readable target names probably match nothing there. The two rebuildChunk hooks carry require = 0, so a failed match does not stop loading. ChunkWater and ChunkLight begin and end calls are then simply skipped. The comment already warns that if only one of them resolves, the begin/end pair breaks. makeCompileTaskChunk and setCompiledChunk have no require = 0, so a missing match there is probably a hard failure. I switch all four targets to func_178581_b, func_178574_d and func_178580_a.

I rename rather than add a remapping layer, because the rest of the code already calls members by these names directly. The handler signatures stay as they are, so only the target strings change. The same rename has to go through every other mixin: lily pad, sponge, block renderer dispatcher, bush, farmland, bucket, concrete powder, walk node processor, render info, chunk cache and boat. A test should load the game and confirm each injection applies. It should check that the begin and end hooks both fire for every rebuild, and that ChunkRedraws gets a token from each compile task before the drawn report.